The text-reading and question-playing helpers live inside QuizTest, so ContinueTest imports them statically from another test class, and MenuTest spells out TextView casts inline. The shared test helper class should own these utilities, so every test suite reads view text and advances through questions the same way.

Right now QuizTest defines `text` and `play` for its own use. ContinueTest borrows them with static imports from QuizTest, which ties one test class to another's internals. MenuTest does not use them at all. It casts `findViewById(R.id.textView1)` to TextView by hand and calls `getText().toString()` itself. The App class already gathers shared Robolectric helpers such as `newGame`, `idle`, `next` and `resId`, so these two belong there too.

I'm moving both into App as static methods that take an Activity. `text` casts the view to TextView and returns its string. `play` clicks Yes and then Next, `questions` times, and `text` needs the `TextView` import in App. Taking Activity rather than MainActivity lets ContinueActivity and Menu use them as well. Then QuizTest drops its copies and the Activity/TextView imports, ContinueTest drops its static imports, and MenuTest's inline casts become `App.text`. Behaviour should not change, so the existing assertions staying green is the check that matters.